The app's HTTP callers use several interchangeable callback types: RequestCallback, ResponseCallback, ApiCallback2, and the nested HttpCallback.EntityCallback and HttpCallback.ApiCallback2. Which one a screen uses is arbitrary, and that makes code hard to read and maintain. Every ApiClient caller, including NoteActivity's memo reviewer request, should use one shared callback type.

NoteActivity calls ApiClient.getMemoReviewer with an anonymous RequestCallback. Its onSuccess gets a BaseEntity and casts it to MemoReviewerEntity before calling bindMemo. Other screens do the same job with ResponseCallback, ApiCallback2, or nested classes inside com.tordezo.http.HttpCallback. I am settling on a single HttpCallback in com.tordezo.http.callback. It can be used raw, where onSuccess(BaseEntity) plus a cast keeps working, or typed, as in HttpCallback<MessagesEntity>.

Here I use the raw form. That keeps the existing cast and bindMemo call unchanged, so only the import and the constructor type change. Switching to the generic form would mean retyping onSuccess, which is more churn than this screen needs. The overridden methods must still match HttpCallback's abstract methods. I need to confirm that any failure or finish overrides further down keep the same signatures.

Once every caller has moved over, the old callback classes can probably be deleted. A compile of the whole project is the real check. A quick manual run of the reviewer dialog should confirm that the memo still binds correctly.